The Robolectric test names in the scenic detail tests start with requirement codes such as HOME_5_ through HOME_12_, and the class comment lists "HOME-5 … HOME-12". The home, update, collection and ticket test classes do the same with HOME_, ACC_, COLL_ and TICKET_ prefixes. These codes mean nothing to a reader of the test suite, and they make the names longer and noisier in reports. Test names and class comments should say only what behaviour they check, with no tracking codes. The behaviour under test stays unchanged.

Every test method in this scenic class has a prefix such as HOME_5_, HOME_6_ or HOME_12_, followed by a descriptive camel-case phrase like detailShowsTheAreaNotesAndComments or likeAndUnlikeANote. The Javadoc on the class reads "Scenic jobs HOME-5 … HOME-12, from the scenic detail screen." The prefixes group tests by a numbering scheme that no reader of the project can look up. Some numbers also repeat. HOME_5_ and HOME_8_ each appear on two tests, so the prefix does not even identify a test on its own.

The descriptive part of each name already says what the test checks. I can drop the prefix and keep the rest word for word. That gives detailShowsTheAreaNotesAndComments, areaWithoutNotesShowsTheNoDataImage, commentReplyAndDeleteOnANote, and so on through spotsShowTheirTextAndPicture. I have to check that removing the prefix causes no collision inside the class. The remaining phrases are all different, so they do not collide.

I could rewrite the codes into some other readable grouping, for example nested classes or a category annotation. That would change structure for no gain, because JUnit runs each method on its own and nothing in the bodies depends on the name. A plain rename keeps the bodies, the @Test annotations and the @RunWith(RobolectricTestRunner.class) setup exactly as they are. The class comment becomes "Scenic jobs, from the scenic detail screen." That keeps the screen description and drops the range.

The same cleanup has to happen wherever these prefixes appear, or the suite ends up half converted. HomeTest uses HOME_1_ to HOME_4_ and HOME_13_, and its comment names those codes. AccountUpdateTest uses ACC_13_ and mentions ACC-13 in its comment. CollectTest uses COLL_ prefixes and TicketTest uses TICKET_. Those classes need the same treatment, with the comments rewritten to describe the screen or feature. One case needs care. HomeTest and CollectTest each end up with a method named aFailedLoadShowsTheListAndAHeaderPullRetries. They live in different classes, so they do not clash. The codes may also appear in build filters, CI configuration or documentation, so a search of the whole project for these prefixes is probably worth doing before I finish.

There is no production code involved, so the renamed methods themselves are the tests. What has to hold is that the suite still compiles and that the same number of tests run and pass in each class after the rename. Two things should be checked. A report should show the new names with no leftover HOME_, ACC_, COLL_ or TICKET_ prefixes. And no test should be lost because two methods in one class collapsed to the same name.